Several main-screen features misbehave. After going back or forward, the history menu lists the wrong items. The "more" entry of a long search list does not show the first hit of the next page. Undoing a category change loses the items under the categories. Generated keywords ignore categories added since startup. Pressing Reset and then Cancel in the preferences dialog still changes the saved settings. The exported index page is cut off before its closing tags. Line-end conversion skips the first byte and doubles existing Windows line ends. Each should behave as a user expects and be covered by a regression test.

The fixes live in the screen, tree, list, editor, preference and export code. I want each one pinned by a test that drives the real widgets. Today the main-screen test's class setup writes a `pkb.config` holding only the startup navigation tabs, loads the properties, and calls `MainScreen.setup(composite, null)`. The category tree's contents therefore depend on whatever category file already exists. The history test finds the "History first" entry by scanning every toolbar's menu inline. The export test only checks that the index contains the item's subject.

To get a known tree, I'll move the display and shell construction into a static `open(args, categories)`. It first writes `category/category.txt` under the data directory and then sets up the screen with the given arguments. The class setup calls it with "java" and "python". I'm also making `byName` package-visible, probably so another test class can reuse the same lookup. I'm adding `highlight-keywords=false` to the config so there is a saved value that is probably not the default. That is what lets a Reset-then-Cancel test detect a leak.

For history I'll pull the toolbar-menu scan into a helper that maps entry text to menu item. The existing test then becomes one lookup. The new test shows A, B and C, then presses Backward twice, finding both tool items by tooltip. It asserts that A is current, that the menu offers B and C, and that it does not list A. After one Forward it must offer A and C but not B, with both buttons enabled. The menu probably excludes the entry it believes is current, but uses a stale index after navigation. The test pins the invariant rather than the mechanism.

For paging I'll add 60 matching items, search, and fire the list view's search event. The list must show 51 rows, which I read as 50 hits plus the "more" row. After selecting row 50 and firing Selection, the list must hold 60 rows. The current info must be exactly the 51st search hit, and the selection must stay at index 50. For the tree I'll select "java" and add "rose" after it through the context menu, typing into the inline editor and sending Return. After "撤销", "rose" must be gone and "Tree java item" must still sit under "java". The undo probably restores the category names but not their children.

The keyword test adds "database" and "数据库" after startup. It then opens the editor on content containing both words and presses "生成关键字". It expects exactly "database 数据库", so the generator must read the live category list rather than a copy taken at startup. The test saves and returns to preview so later tests aren't left in edit mode. For preferences, opening the dialog blocks. I'll queue an asyncExec that finds the "Preference" shell, presses Reset and then Cancel, and afterwards assert that `highlight-keywords` is still "false". The export test gains a check that the index ends with the closing body and html tags, which catches an unflushed or truncated writer.

Separately, in the utility tests, I'll feed the text converter a sample that starts with a bare line feed and contains a CRLF, a lone LF and a lone CR. Converting to windows must give CRLF everywhere except the lone CR, with the leading LF converted and no doubled CR. Converting back to unix must restore plain LFs and still leave the lone CR alone. These tests share a single screen, so each test uses distinct subjects and category names to avoid interfering with the others.